The tab-switching code in PolicyQueryActivity sets tab text colours with raw ARGB hex literals, so readers have to decode the numbers to tell white from black. Related activities have the same problem, sometimes with magic integers explained only by comments. The tab colours should be written so their meaning is plain at a glance, while the tabs keep exactly their current look.

When the selected tab index is 0, the ID-card tab gets the left pressed background and text colour 0xffffffff, and the policy-number tab loses its background and gets 0xff000000. The else branch mirrors this for the policy-number tab with the right pressed background. Those literals are opaque white and opaque black, which Android already names as Color.WHITE and Color.BLACK. Swapping them in changes nothing at runtime, since the values are identical. It only removes the need to decode hex. I prefer the platform constants over colour resources in colors.xml because that would mean new resource files and lookups for two trivial values, and the sibling OrderInsureActivity cleanup uses the same Color constants.

The file needs an import for android.graphics.Color. I am leaving the rest of the method alone: the deprecated setBackgroundDrawable(null) calls, the hints, queryType, and the adapter setup. Nothing here needs a behaviour test. At most, a check that after selecting each tab the active tab's text colour equals Color.WHITE and the inactive one's equals Color.BLACK, which pins down that the visible result stays the same.